The refer-a-friend job test confirms only half of the referral flow. It checks that applying a friend's code makes the back end record who referred the new user. It does not check that the referral then shows up for the advocate, that is, in the invitations list the person whose code was used would see. That list is part of the job, so it should be covered too. After a successful apply, signing in as the advocate should show exactly the new user among their invitations.

The test that applies a friend's code creates an advocate through the server state and signs in a new user. It pulls the apply-code view model out of the graph the injector gives RAFApplyCodeFragment, and waits until the result is present. It then asserts Success and that the user's referredBy equals the advocate's id. So it stops at the back-end record. Nothing yet reads the referral back through the screen the advocate would use.

I'd rather extend this test than write a new one, because the invitations check depends on exactly the state this test builds. After the existing assertions I sign in again with signInWithJwt using advocate.phone. I then get RAFInvitationsViewModel through screenViewModel with a RAFInvitationsFragment, the same way the other view models come from their fragments' graphs. Next I call resume() the way the screen would and use settle to wait for viewStateValue.items to be non-null. Building the view model by hand would skip the injector wiring, which is the thing these job tests exist to exercise. I'm assuming resume() is what triggers the load; that still needs a quick look at the view model.

The assertion maps the items to friend.id and compares the result with listOf(user.id). Comparing the whole list, rather than checking that it contains the user, also pins down that a fresh advocate has no stray or duplicate entries. I wait on items being non-null, not non-empty, so that an empty result fails on the assertion instead of timing out. The test name and the class doc comment need to mention the friend's invitation and RAFInvitationsFragment, and I need imports for the fragment and the view model.